The null-check helper in the cluster column interface has an awkward, unclear name full of dollar signs. It is hard to read and search for, and it looks out of place in code people maintain by hand. The same helper name appears across many other interfaces and classes in the project. I want it renamed to a plain, readable name everywhere it is declared and called. The null checks must behave exactly as they do now, throwing the same exceptions with the same messages for the same indices.

In OraModClusterColumn, the private static helper called $$$reportNull$$$0 takes an int index. Index 4 is the one parameter check, for the properties map in importProperties. Indices 0 to 3 report null results from the getters for the cluster, the schema, the families and getDbChildren. The name says nothing about what the helper does, and the dollar signs make it hard to read and to grep. Sibling types share the same pattern and the same odd name, among them MysqlModModel, MysqlModRoot, PKClassDialog and the Ql*Impl PSI classes.

I'll rename the helper to reportNull in each type and update every call site in that type. I'm keeping the int index and the dispatch inside the helper as they are, rather than splitting it into separate argument and return-value helpers. That keeps the rename mechanical and leaves the exception types and messages alone. Each helper is private and static, so the names can't collide across types, even in interfaces where the method lives next to default methods. I still need to check that no type already has a method called reportNull that would clash or overload in a confusing way. I also need to find every remaining $$$reportNull$$$0 reference in files beyond the ones I've looked at, or compilation will fail.

Behaviour doesn't change, so the tests only need to pin down the existing contracts. Calling importProperties with a null map should still throw IllegalArgumentException. The families and getDbChildren checks can't fire in practice, because Collections.emptyList() and JBIterable.empty() never return null. A compile over the whole project, plus the existing tests, should be enough to confirm the rename is complete.